On the testing dashboard screen, the bottom menu header is a freshly inflated view that is never part of the screen's layout, so the header the user sees is not the one the menu setup uses. Also, the screen does not react when a workout starts. The menu should be wired to the header that is actually on screen, and the screen should respond to workout-started changes while visible.

Right now setupMenu inflates a new BottomMenuHeaderBinding from layoutInflater and passes it to the shared setupMenu along with the menu container's root and menuLayout. That inflated header is never attached to the activity's hierarchy, so anything setupMenu does to it affects an invisible view. The menu container layout probably already includes a header, exposed as binding.menuContainer.bottomMenuHeader. I'll use that one, and return early if binding or the header is null, instead of falling back to an inflated copy that would hide the same bug.

For the workout state, the activity has an onStop override, which probably removes a callback. Nothing registers it on start. In onStart I'll cast retainedViewModel.viewModel's viewModelObservable to AndroidTestingDashboardObservable and add onChangedCallback to workoutStarted, using safe calls throughout. I still need to check that onStop removes this same callback, so that start/stop cycles don't stack listeners. A test should check that the visible header gets configured and that changing workoutStarted while the screen is started fires the callback.